While a new search is running, the result list on the search screen can be left half-emptied or have its verse texts out of step with the labels, because the old rows are cleared before the background query finishes. The old results should stay whole and correctly paired until the new search completes, then switch over at once.

Right now search in SearchActivity runs on the AsyncTask background thread and clears quote right away. It then fills quote as each book is queried, and later clears and refills res. The adapter is only notified in onPostExecute. In the meantime, the list the UI thread is showing is backed by collections that another thread is emptying and rebuilding. A row can show a label with the wrong verse, or the adapter's count can disagree with res. I want to collect labels and verses into fresh local lists on the background thread. Then one runOnUiThread runnable will replace res's contents, swap in the new quote list, and call notifyDataSetChanged. That way the swap is atomic from the UI's view. Moving only the notify would not help, because the mutation itself is the race.

While I'm in the file, the cursor over the Mongolian book names is never closed before it is reassigned, so I'll close it. The test should run the task on a real separate thread via ShadowPausedAsyncTask.overrideExecutor. It should check that res still equals the old rows and still names "the water" before the main looper idles. After idling, it should check that the new rows match "амар амгалан".